Many screens convert a JSON response into a bean class and then cast the result to that same class, for example `(GuWenBean) GsonUtil.getBeanFromJson(s, GuWenBean.class)`. Popup builders such as `EasyPopup.create()` are cast back to `EasyPopup` in the same way. These casts add noise, trigger redundant-cast warnings and hide real type problems among harmless ones. The call sites should read cleanly, without the casts, while parsing, popup setup and screen behaviour stay exactly as they are.

In this activity, three places parse server JSON and cast the result: the advisor list into `GuWenBean`, the member's `tdata` into `PersonBean`, and the channel list into `MemberChanneBean`. `initIntegralPopup` also casts the result of the `EasyPopup.create()` builder chain to `EasyPopup`. Each target type is already the class literal passed in, or the type the chain builds. The casts restate what the call already says, and the IDE flags them.

I am dropping the casts rather than wrapping the parse in a typed helper per bean. Wrapping would add code for no gain. Dropping a cast only compiles if `getBeanFromJson` returns the type of the class argument, probably through a generic `T`, and if the `EasyPopup` builder methods return `EasyPopup`. I still need to check both signatures. If `getBeanFromJson` is declared to return `Object`, every call site breaks and the helper has to become generic first. Behaviour should not change. A cast to the same type never changes the runtime result. Null handling stays as it is: a null parse result still reaches `guWenBean.getTdata()` or `personBean.getHeadimg()` as before.

The same cleanup applies across the project, not only here. The other list and search screens cast `getBeanFromJson` results, and a few cast `findViewById` results or adapter items where the type already follows. Casts that still narrow something, such as `findViewById` to `RecyclerView`, must stay, because removing them breaks the build when the method is not generic. No new test is needed. The existing screens should parse the same responses into the same beans, and a clean build with no redundant-cast warnings on these lines is the check.